In the chat history screen's group-call controller, switching to a different group chat leaves the group-call view showing the previous chat's state until a later poll catches up. Separately, after the controller is torn down, its background poller is never stopped and new polls can still be scheduled. The view should update as soon as the chat changes, and teardown should stop polling for good.

Right now onChatChanged notices when ChatHistoryContext.getCurrentChatId() differs from groupId and updates groupId, but it does not redraw. The UI keeps showing the old group's call state until something else triggers a refresh, probably the delayed poll. The cleanup method unregisters from the event bus and ContactEventBus and calls cancelScheduled(), but the executor itself stays alive. Any later scheduling call still does executor.schedule(pollTask, 500, TimeUnit.MILLISECONDS) and queues work against a dead controller.

My plan is to call refreshView() right after reassigning groupId, so the switch is visible at once. In cleanup I'll shut the executor down inside synchronized(lock). The scheduling block also holds that lock and will check isShutdown() before scheduling. Because both sides use the same lock, a schedule can't race past the shutdown, and schedule() won't throw RejectedExecutionException after cleanup. Cancelling alone isn't enough, since nothing would stop the next schedule. Tests should check that a chat switch refreshes the view immediately, and that after cleanup a scheduling attempt neither throws nor runs pollTask.